Calling deselectAll on FileSelection clears the current-selection, directory and file maps without taking the locks that other code uses for them. If background selection tasks touch those maps at the same time, the maps can get corrupted or read inconsistently. Clearing should respect each map's lock so it stays consistent under concurrent access.

Right now deselectAll copies the keys of mSelCurrent into safeIdList and then clears mSelCurrent, mSelDirectories and mSelFiles with no synchronization. Other access to these maps is probably guarded by synchronizing on the map object itself, which is why the comment notes the locks are skipped. That means the key copy and the clear can interleave with a running task's insert. We can lose entries we never report, or hit a concurrent modification while copying. I'll wrap each map in its own synchronized block. The snapshot and the clear of mSelCurrent go under the same lock, so every id that gets cleared ends up in safeIdList for the event.

I'm deliberately not nesting all three locks. Holding several at once risks deadlock if other code takes them in a different order, and that ordering still needs a check. Running tasks may re-add entries after the clear, and the comment keeps saying so. The empty-list early return needs no change, and I'll update the comment. A test should run concurrent selection against deselectAll and assert no exception is thrown and that the deselect event lists exactly the ids removed from mSelCurrent.